When I switch between SIP profiles in the profile panel, a profile whose PBX profile name isn't among the combo entries still shows whichever PBX was selected for the previously viewed profile. It should show no selection, so that validation flags the missing PBX instead of the stale value being accepted silently.

Today the panel fills its fields from ds_sch_data and calls setSelectedItem on ds_co_pbx_profile with str_pbx_profile. When that value is not one of the combo entries, JComboBox keeps its current selection. The comment above the call even admits this: the selection is left unchanged. So after viewing a profile with a valid PBX, opening one whose PBX no longer exists shows the old entry, and m_prove, which only complains when nothing is selected, lets it pass. I clear the selection with setSelectedIndex(-1) right before setSelectedItem. A matching name is still selected, and an unknown one now leaves the combo empty. I'd rather do this than touch m_prove or try to guess a match.

The test should load two profiles, rename one PBX in the pbx file so one profile's name becomes unknown, select the valid profile and then the other one, and assert that getSelectedItem is null.